In the story list screen, the first page is split so that its first stories go to the headline pager and the rest go to the list. Loading more currently requests the wrong page. Its offset ignores the stories shown in the pager, and its size may differ from the first page's. As a result, later pages repeat stories or skip some. Every later page should continue exactly where the first page ended.

Today onLoadMore and onLoadMoreRetryButtonClicked pass the scroll listener's own skip straight to afterLoadStory, with the listener's limit or 10 if that limit is null. The skip the listener supplies probably counts only what the list adapter holds. The stories moved into the headline pager are left out of it, so the next request's offset falls short by that many and the same stories come back. The listener's limit can also drift away from the page size the activity used for its first request.

I'll ignore the limit parameter and use the activity's own this.limit, so every page has the first page's size. I'll add headlineAdapter.getRealCount() to skip so the offset covers the pager's stories as well. I use getRealCount rather than an item count because the pager adapter may report a padded count for looping. When there are five or fewer stories the pager may hold none, and the added count should then be zero; that needs a check. Null skip still starts nothing. A test should open the screen, scroll to the end, and assert the appended titles equal the next page fetched with the first page's limit at that offset, with no duplicates.